The reservation page tests cover reserving, cancelling and the refund paths, but nothing checks what happens when a parked reservation runs past its time. The overtime fee rule, paying it by Alipay through to the success screen, the indoor navigation to the space and to the car, and the page reopening on a reservation push are all untested. These jobs touch money and navigation, so they need pinning down. Also, the helper that opens the page can pick up a screen that an earlier step started, which makes any new test that starts screens first unreliable.

Today `open()` builds `SharePageNavigateActivity`, waits until it has started something, and feeds that intent into `ReserveSuccessActivity`. Robolectric keeps one record of started activities for all activities, so `peekNextStartedActivity` on the route can also return an intent that another activity started earlier in the test. Up to now the earlier steps probably started nothing before `open()`. My fix is to drain the application's record at the top of `open()` by calling `getNextStartedActivity` until it returns null. Keeping track of each intent in every test would be messier, and draining in one place keeps `open()` meaning "the page as the route opens it now".

For overtime I write a helper, `overtime`. It reserves one hour, brings the car in at `ShareSteps.PARK` and opens the lock. It then moves the server clock past the end of the space's all-day window, which is the start of the day after tomorrow, by whole hours plus thirty minutes. The extra half hour checks that a started hour counts in full, and I compute it from the current time so the test does not depend on when it runs. The hours it returns are `over / 60 + 1`. The page should show the timed-out dialog with title 预约超时 and button 去支付. The button opens `TimeoutSettleActivity`, and I wait until its fee is filled in and the hebao pay option is visible before I assert anything, because the data loads asynchronously.

The fee rule test expects 6 per started hour, which is the unit price the reservation steps set up. Because the car is now outside the space's time, the service-fee layout is shown and the timeout-fee layout is gone, the deposit line reads ¥5.00, and the total is the fee minus 5. Then I move the clock another hour and press pay with Alipay. The server should refuse the stale amount, and the screen should reload with one more hour and show the toast 费用已更新，请重新确认. That covers the edge case of the fee changing while the user is on the screen.

For job 6 the Alipay payment comes back unpaid, so the settle screen hands over to the route page, which polls the provider. I wait until the store shows a waiting payment for the user, confirm it, and step the test clock by five seconds at a time, at most three times, idling the main looper each time until the route starts something. That must be `ServiceFeePaySuccessActivity`, showing the paid overtime and a line that starts with 请在.

For job 8 I switch Bluetooth on so only the location permission is in the way. Clicking the space asks for it with request code 4. I grant LOCATION (probably a constant already in this test), answer the request, and expect `IndoorNavigationActivity` with a decoded URL that contains `reserveSpaceNo=B2-A-018`. Clicking the plate then opens navigation to the car directly with `plateNumber=粤B71010`, because the permission is already granted by then.

For job 9 a notification delivered while the page is in front should start `ReserveSuccessActivity` again. The new page should load the current space, and its cancel action should reach the free-cancel dialog. A push delivered while the page is paused should start nothing, which only holds if the record was empty beforehand. The other test files change alongside this: cleanups to imports and helpers, a new delete step for an approved lot with sharing off in the my-park test, and the park-fee test now relies on granting permissions rather than calling the result callback by hand.